Every fragment that listens for engagement updates calls its observer something different and often misleading, such as engageModel, tour, nameObserver or sendProductModelObserver. The names say nothing about what the variable holds, which makes the code harder to read and search. One clear, consistent name is wanted in every fragment.

In MeditationStoreLayoutVS2, the Observer<LiveEngagementModel> that forwards engagement updates to the tab fragment for the selected layout is stored in a local called engageModel. That name suggests a model, not an observer. The same pattern appears in the other fragments, each with its own arbitrary name, though every one is just an observer registered on mModel.getUpdatedEngagement() with getViewLifecycleOwner(). I will rename it to engagementModelObserver everywhere so the role is obvious and a single search finds every registration.

The variable is local, used only in its declaration and the observe call, so renaming those two places per file is enough. Behaviour does not change: the onChanged logic, the lifecycle owner and the comments stay as they are. Since nothing functional changes, no new test is needed beyond confirming the build compiles. I still need to check the other fragments not yet updated so the naming ends up uniform.